Activity request and result codes are scattered as bare numbers (102, 202, 300–307) across the profile, edit and password screens. They must match between the screen that starts an activity and the one that handles the result, so mistakes are easy to make and hard to spot. These should be named in one shared place.

In UpPasswordActivity, the confirm dialog's click handler calls setResult(202, intent) and then starts LoginActivity. EditActivity also returns 202. MyDataActivity and MyDataPerActivity check for 202 in onActivityResult and call doPost() when they see it. They also launch EditActivity with 102 and use 300–307 for camera, gallery and crop requests. These literals only work while every site keeps the same number, and nothing in the code links them. I'm moving them into a shared Constant class in the utils package, next to HttpTool and AppUtil. I'm choosing constants there over per-activity fields because the values cross activity boundaries.

In this file I replace 202 with Constant.EDIT_RESULE_CODE and add the import. The misspelled name is kept because the other screens use the same one. EDIT_RESULE_CODE must still equal 202 so the callers' switch statements keep matching. Each constant has to be a compile-time constant, because it is used as a case label. Behaviour should be unchanged: a check that each constant keeps its old value, plus a quick check that editing a profile still triggers doPost(), is enough.